The video-attachment test in the message pane UI suite waits for the player dialog with its own loop that idles the Robolectric main looper on every poll. Other tests probably share a common helper for this. The test should use it so the waiting logic lives in one place.

Right now, after clicking "clip.mp4", the test calls compose.waitUntil with a 10_000 ms timeout. Each time it polls, it runs shadowOf(Looper.getMainLooper()).idle() and then looks for a VideoView under the latest ShadowDialog's decorView. Draining the looper inside the condition is needed because the dialog and the player are posted to the main looper. Without it the condition would probably never become true under Robolectric. The project already seems to have compose.waitUntilLooped, which likely wraps the same idle-then-check pattern. I'll call that with the same dialog/VideoView condition.

This is the only place in this test that uses Looper, so the android.os.Looper import goes. shadowOf is still needed for the VideoView assertions. I need to check waitUntilLooped's default timeout, because the explicit 10 seconds disappears, and a shorter default could make this test flaky. The test should still pin down that a VideoView appears and that its videoURIString starts with "file:".